In BaseConnectingBlock, rotate and mirror carry two near-identical copies of the same logic: remap FACING, then move each side's connection value to the side it maps to. Fixing or extending one copy means remembering to do the other. The goal is to keep one shared piece of logic for both, so rotation and mirroring cannot drift apart. Behaviour must not change.

Today rotate sets FACING to rotation.rotate of the old facing. Then, for every side in DIRECTIONS, it writes the original state's connection value for that side into the property of the rotated side. mirror does exactly the same with mirror.mirror. Reads always come from the untouched original state and writes go into the new one, so values are never overwritten mid-loop. The only difference between the two methods is the Direction-to-Direction function. I want that loop in one place, with a short comment explaining why FACING and the links move together.

I'll add a private helper that takes the state and a UnaryOperator<Direction>, and pass rotation::rotate and mirror::mirror as method references. That avoids adding an enum or a flag to pick the transform. The helper keeps the same read-from-original, write-to-new pattern, so a rotation that swaps sides, such as a 180° turn or a mirror swapping east and west, still gives the right result. The only new import is java.util.function.UnaryOperator.

Tests should check that each Rotation and Mirror value gives the same FACING and per-side connections as before. In particular, an asymmetric set of links should follow its sides, and Rotation.NONE and Mirror.NONE should leave the state unchanged.